The payment screen class for buying an item has several misspelled or vague names that make it harder to read and maintain. The view setup method is spelled "intiViews", the field holding the order payload is spelled "payDate" although it holds data, not a date, and the number appended to the generated order number is called "rundom". One code comment also repeats the typo. In the WeChat branch, the send result is held in a variable used only once. This should be a pure cleanup: clearer names and a simpler send check, with payment behaviour left exactly as it is.

In onCreate, the activity reads the intent extras and then calls intiViews. A comment next to the calls explains that ordering and uses the same misspelling. Once the order comes back, the success callback builds a JSONObject called payDate, puts resultCode.data under "PRIVATE", and passes getString("PRIVATE") to payTask. The name reads as a date and misleads anyone scanning the field list. The order number generator appends a 4-digit-range value after the millis and calls it "rundom". What the value really is, is the suffix of the number, so I'll call it suffix. The WeChat branch stores WXapi.sendReq(req) in sendReq and only uses it in the if that follows.

I'm keeping this to renames inside the class. intiViews and payDate are private, so a rename can't reach other code. I'll rename them to initViews and payData, fix the comment to match, rename rundom to suffix, and check WXapi.sendReq(req) directly in the if. I'm not changing the put/getString round-trip through payData. As the existing comment says, a null data value makes getString throw. That lands in the catch and shows the retry toast, and removing the JSON wrapper would change that path. The ordering between getData and initViews stays the same.

For inlining the send call, the question is how often it runs. The call happens once either way, still after the try/catch that builds req. A false result still shows the signing-failure toast and finishes the activity. The suffix arithmetic, end2 % end + start, stays the same. No test should need to change, since behaviour is identical. A check that the order number is still millis followed by a value in the same range, and that a failed WeChat send still closes the page, would confirm the cleanup is neutral.